The clean tests cover neither of two promised behaviours. If the user taps the RAM clean icon and the sidebar closes before the one-second delay runs out, no apps should be killed and nothing should crash. Today that relies on the business tracking its one pending clean, and no test exercises it. Separately, the clean panel's RAM and notification buttons should spin in place about their own centres, but the tests only check that a RotateAnimation exists, so a wrong pivot would pass. Both behaviours should be pinned down so regressions show up.

CleanBusiness.requestClean currently creates a CleanToastRunnable, keeps it in pendingClean, and posts it on dockIcon with a 1000 ms delay. release then calls dockIcon.removeCallbacks(pendingClean) before clearing the listeners and nulling dockIcon. When the runnable fires, it reads business.appManager and business.context. Its own comment says those must still be set at that point. So the cancellation works only if release reaches removeCallbacks with the same runnable that was posted. That handle covers only the latest post. Any path that releases the business without going through that branch, or that posts more than once, would leave a runnable that dereferences a null appManager.

I would rather have the runnable check for itself. If business.appManager is null when it fires, the business has been released and the clean is dropped. That removes the pendingClean field and the removeCallbacks call. It also makes the outcome depend on state the runnable reads at fire time, not on bookkeeping kept in step with the post. The runnable is still delivered, but it returns before cleanMemory is called and before any toast is built. This probably relies on release nulling appManager. I still need to check that in the part of release I'm not touching.

The test should drive this through the real close path. Resetting the static CleanBusiness.lastClickTime to 0 gets past the throttle so the click counts. Then a click, SidebarManager.getInstance(app).closeSidebar(), and idling past the second. The killed list should stay at the four entries the earlier clean produced. I expect closeSidebar releases the clean business, but I should confirm that.

For the spin, checking the animation type is not enough. I'll take the view's animation, initialize it with the button's width and height, and sample its Transformation at a quarter of its duration. The button's centre mapped through that matrix should land within a pixel of where it started. That holds only if the pivot resolves to the centre. It needs real sizes, so the test idles briefly after opening the panel and asserts the RAM button has a non-zero width. It also runs under native graphics mode, so that Matrix.mapPoints does real math instead of a stub. The existing checks stay the same: the notification button spins without killing anything, and the RAM button kills the two expected packages and shows the completion toast.